The time-picker view drives its hold-to-repeat hour and minute arrows with bare numbers 1 to 5. These numbers appear as handler message codes, as the actions passed to the step routine, and in the cleanup that cancels pending steps. Nothing ties them together except the comments, so it is hard to tell which number means "hour up" or "repeat tick", and easy to break one place while editing another. The view should use the project's shared named message identifiers for these codes. Behaviour must stay exactly the same: stepping, wrapping, repeat timing, and stopping on release.

Today the view's Handler switches on msg.what values 1 through 4. Each one calls changNum with the same number and then posts message 5 after 75 ms. Message 5 looks at selIndex and re-posts 1, 2, 3 or 4 after another 75 ms, but only if selIndex is 1, 2, 11 or 22. Touch-down fires the first step at once with sendEmptyMessage. Release sets selIndex to -1, so the next tick posts nothing and the loop ends. removeMessage clears all five codes. changNum switches on the same four numbers to increment or decrement hour and minute, with wrapping.

The trouble is that one meaning is spread across three places as plain integers. The header comments on the Handler, changNum and removeMessage have to explain which number is which, and they say things like "schedule 5" and "actions 1/2". A reader has to cross-check them by hand. Nothing stops someone from renumbering the cases in one switch and forgetting the other. The project already has a shared constants holder, DR. It probably defines msg_hour_plus, msg_hour_reduce, msg_minute_plus, msg_minute_reduce and msg_time_cycle. I'll replace every literal message code with those names and reword the comments to use them.

I considered adding private constants inside this view instead. But if DR already carries these names, using them keeps message identifiers in one place across the project. I still need to confirm that DR declares all five as static final int compile-time constants, since Java switch case labels require that. I also need to confirm they are pairwise distinct. If two of them shared a value, the Handler switch would not compile. Their actual values don't matter to this view. The Handler is owned by this view alone, so the codes only need to be unique among themselves, not globally.

selIndex stays as it is, using 1, 2, 11 and 22. Those values are touch-region identifiers, not message codes. It would be wrong to swap them for the DR names just because 1 and 2 happen to coincide today. The mapping in the msg_time_cycle case therefore becomes explicit: selIndex 1 maps to msg_hour_plus, 2 to msg_hour_reduce, 11 to msg_minute_plus, and 22 to msg_minute_reduce. This also must line up with the touch-down branches, which set selIndex and send the matching first message. changNum is only ever called with message codes from the Handler, so its cases must switch on the same DR names, or a step would fall through and change nothing.

Everything else should stay unchanged. That includes the 75 ms delays on both legs, so a held arrow still steps about every 150 ms, and the wrap rules: hour 23 plus one gives 0, minute 0 minus one gives 59. The try around the switch, the ACTION_UP handling that calls callback.ok, and the reset of selIndex to -1 also stay as they are. The comments on the Handler, the touch-down path, the release path and removeMessage get reworded to refer to msg_time_cycle rather than "5", so they no longer describe numbers that have disappeared from the code.

A test should pin down the following. A press in each of the four arrow regions steps the right field in the right direction immediately. Holding keeps stepping through the cycle message. Hour wraps between 23 and 0 and minute wraps between 59 and 0, in both directions. Setting selIndex to -1 stops re-posting after the current tick. After removeMessage, none of the five codes is pending on the handler. A simple compile-level check that the five DR values are distinct is also worth keeping.